The item list composable builds one layout node per row and one per cell. For each node it takes the node factory and the setters for measure policy, density, layout direction and view configuration straight from `ComposeUiNode`'s companion. The other layout-emitting composables in the project are being moved off those companion accessors at the same time, so this file would be left as the odd one out. The list should create its row and cell nodes and apply their properties exactly as it does today, while referring to the factory and setters the same way every other emitter does.

Today the row block in `ItemListComposable` does the following. It consumes `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. It takes `ComposeUiNode.Constructor` as `rowFactory` and checks the applier once, keeping the result in `hasApplier`, which is reused for every cell. After `disableReusing()`, it writes the measure policy, density and layout direction through `Updater<ComposeUiNode>(composer).set(...)` using the companion's `SetMeasurePolicy`, `SetDensity` and `SetLayoutDirection`. It then passes `SetViewConfiguration` into the `org.asynchttpclient.ntlm.a_2.u` helper before invoking the materializer. The cell block repeats the same sequence with the `cell*` values.

The other emitters (`MonthItemContent`, `ContentLayoutLambda`, `HoursSectionLambda`, `LabeledTextFieldContent`) are switching to a shared holder, `u2.l_2`. In that holder, `b` is the constructor, `f` sets the measure policy, `d` the density, `g` the layout direction and `h` the view configuration. Some of those files also use `e` for resolved composition locals and `i` for the composite key hash, but this file does not touch either. Probably the companion accessors are not the references the rest of the build resolves against, so leaving them here risks a mismatch.

I'll change only the value references and keep the structure as it is. I could wrap the three setter calls in a helper like `ComposeStrings.updateNode`, which `HoursSectionLambda` uses. But this file writes through `Updater<ComposeUiNode>(composer).set`, as `MonthItemContent` and `ContentLayoutLambda` do, so switching call styles would be a wider change than needed. The `ComposeUiNode` type is still used as the `Updater` type argument, so unlike in `HoursSectionLambda`, its import probably has to stay. That should be checked when the file compiles.

The main risk is getting a letter wrong. Density and layout direction have the same setter shape in spirit, but a swapped `d`/`g` would not compile cleanly, while `f` and `h` must match their slots exactly. I'll check all five mappings in both the row and cell blocks against the other files. A test should render a list with several rows and cells and confirm three things: nodes are created and measured with the given policies, a change in density or layout direction reaches existing nodes on recomposition, and the view configuration is applied.